The class that renders the menu panel is called SettingsPanelContent, and its fields carry playback/playlist names (caseIndex, playbackState, onAction) that don't match what they hold. That misleads anyone reading or testing the menu panel. Names should describe what it actually renders and receives.

SettingsPanelContent is a Function3 picked by caseIndex. With 0 it renders the whole menu panel (settings, search, favourites, help, about). With any other value it renders image content. Its five Object fields hold a MenuTarget, the ui state, a context, the view model and the menu-target callback in the menu case, and image-related values otherwise. Names like playbackState and playlistState describe neither case. I'm renaming the class to MenuPanelContent and the selector to kind. Each field gets an "XOrY" name, such as menuTargetOrImageState and onMenuTargetChangeOrContentScale. I'm not splitting the class into two, because that would mean reworking every constructor site, so one type with honest names is the smaller step. Inside, the ActionRunner(11, …) local becomes resetAction/onReset. Field order and behaviour stay as they are.

Every reference has to follow the rename. That covers MenuPanel in the root screen and its comments, the SettingsMenuAction doc, and ChannelSelectAction's caseIndex, which also becomes kind. FavouritesAndPinTest's panel helper must construct MenuPanelContent with kind 0 and the same argument order, so the existing favourites and PIN assertions keep passing unchanged.